Paging code in the deliveries list still casts adapter items to DeliveryOrganization when reading the id and position of the first or last item. The adapter already hands out that type, so the casts are redundant noise. The paging logic should read them directly and behave exactly as before.

When a page loads, the code picks the first adapter item if internalMode is negative and otherwise the last one, at dataCount - 1. It reads that item's id into lastId and its position into lastPos, or uses 0 when dataCount is 0. Each read wraps the ternary in a cast to DeliveryOrganization. The comments and posts adapters and fragments have the same kind of leftover casts, for example on EntityComment and on the values from Density.getIntValue and formatDateTime. This looks like getItem now returns the element type, so I am removing them throughout.

I am only dropping the cast. The choice of item and the zero fallback for an empty adapter stay as they are. I still need to check that getItem on this adapter really is declared to return DeliveryOrganization, or the code will not compile. Behaviour does not change, so the existing paging tests with an empty list and with both internalMode signs should be enough to confirm it.